The network layer test no longer compiles: the login view model has renamed its logged-in observable to `getLoginState`, but the test still calls `getLoggedIn`. The test should follow the renamed accessor so that the login, logout and empty-credentials checks build and run again.

NetworkLayerTest drives the login view model through a full login as "anna", then a logout, then an attempt with empty credentials. At each step it reads the login observable by calling getLoggedIn().getValue(). It waits for TRUE after login and FALSE after logout, and it asserts null when a failed attempt has only shown a toast. The view model now exposes this value as getLoginState, so the old calls no longer resolve. Since no other code file changes here, the rename has probably already landed in the view model, though I still need to confirm that.

The least invasive fix is to switch the three call sites to getLoginState() and leave the Boolean comparisons alone. That assumes the renamed accessor still holds a Boolean that can be null, which also needs a look. If it does, the test keeps pinning down the same behaviour: TRUE once login completes, FALSE after logout along with an empty session id, and null when empty credentials are rejected.